ImPreference reads and writes its prefixed preferences through the base library's shared-preferences store, but it calls that store under opaque names. This makes the IM preference code hard to read and maintain. It should use the store's descriptive public API, and behaviour must stay the same.

Today ImPreference prefixes every key with pre_key and delegates to a_2.b(). Reads go through overloaded a(key, default) calls and writes through overloaded b(key, value) calls. The names say nothing about which store this is or which value type is involved, so a reader has to depend on overload resolution to tell getLong from getString. The base package now offers the same singleton cache with readable names. I'll switch the import to net.dorrinix.base.cache.Sp and map each call to its typed counterpart: getInstance() with getLong, getString, saveString and saveLong.

Keeping the pre_key + key prefixing is the important edge case. Existing stored values must stay reachable under the same keys, and the Long default-value semantics have to match. Other callers of a_2 probably also need migrating, and that still needs a look. A test should round-trip a String and a Long through ImPreference and check that the defaults are returned for missing keys.